The About Us screen depends on helpers from the `core.common.app.shared.util` package. `FontCache` is used for its typefaces, and `TextFormatter` formats the address and the long description text. The back button also calls an unclearly named member, `Y.c()`, on the activity. We want the screen to stop depending on that shared package. It should load the IRANSans bold font directly from assets, use the app's own HTML parsing for the address and body text, and route the back action through the standard AndroidX back-press mechanism. The screen should look and behave as it does now.

In the current version the screen is built with `FontCache.getInstance(getAssets()).getTypeface(...)`, which assigns "fonts/IRANSansMobile_Bold.ttf" to the `company` Typewriter, the `address` MyTextView and the `largeTxt` JustifiedTextView. The text for `R.string.address` and `R.string.large_text` goes through `TextFormatter.format` before it is set. `onBackClick` calls `activity.Y.c()`. It is unclear what `Y` is. Probably it wraps back-press dispatch, but it is opaque and ties the activity to an internal field. The whole screen therefore relies on the `core.common.app.shared.util` package, which we are dropping as a dependency.

For back navigation I'll call `activity.getOnBackPressedDispatcher().onBackPressed()`. That is the documented AppCompat/AndroidX route, and it still honours any registered callbacks. For fonts I'll use `Typeface.createFromAsset(getAssets(), path)` directly. I could write a small cache of my own, but this screen loads the same font only three times per creation. That small overhead isn't worth new infrastructure. If other screens need caching later, it can move into the app's utilities. For text formatting, the app already has an `AppConstants` object in `com.drabetia.android.pyh.utils`. I'll call a `parseHtml` method through its `INSTANCE`, so I need to confirm that method exists and returns a CharSequence, probably built from `Html.fromHtml` with the right flags for each API level. If it doesn't exist yet, it has to be added there. I also need to check that the string resources only use markup that Html parsing handles. Whatever `TextFormatter.format` did beyond HTML, such as digit localisation or line-break handling, would otherwise be lost silently, so I'll compare its behaviour before removing it.

Edge cases: `createFromAsset` throws if the asset path is wrong. The path is unchanged, though, so this only matters if the file is missing from assets. `JustifiedTextView` has to accept a Spanned from `setText` the same way it accepts the current output. The Typewriter animation uses `getString(R.string.txt_company)` directly and is unaffected. Once no other file imports the shared package, the build dependency on it and any remaining references should be removed.

A test, probably an instrumented or Robolectric one, should launch the screen and check three things. The three views must have a non-null typeface. The address and large text must contain the expected plain text with no raw HTML tags left. Triggering `onBackClick` must finish the activity, or call a registered `OnBackPressedCallback` if one is present.